On phones set to a language that writes decimals with a comma, such as German, the payment amount screen shows a wrongly formatted amount. A $1200 balance should still be offered as 1,200.00, not 1.200,00, so the prefilled amount reads correctly and stays correct if it is read back.

In HowMuch, the amount is cleaned with a regex that keeps only digits and the dot, parsed with Double.parseDouble, and then formatted with a DecimalFormat built from the pattern "###,###.00". That constructor picks up the device's default locale. Under Locale.GERMANY the same pattern gives "1.200,00", because the grouping and decimal symbols swap. If that text is parsed again by the same regex, it probably turns into 1.20000 rather than 1200, since the comma is dropped and the dot is kept. The parsing side already assumes a dot for decimals, so the formatting side has to match it.

I could make the regex and the parsing locale-aware too, but this screen deals with dollar amounts throughout. The simplest consistent fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern as it is. The zero branch already writes a literal "0.00". A test should set the default locale to GERMANY, open the one-time payment amount screen, check that inp_how_Much shows "1,200.00", and then restore the original locale.